In KeyBackListener's keyUp, mode 0 compares the key against the bare number 23, which only a trailing comment explains as the d-pad center key. The check should name that key directly. Behavior should stay exactly the same, but anyone reading or changing the code should see which key starts the scene.

Right now keyUp switches on mode. In case 0, a key-up whose keycode equals 23 sets owner.scene.startRequested and clears the controller listeners. The trailing comment is the only thing tying 23 to DPAD_CENTER, and the explanatory comment above the switch also says "keycode 23". The number is easy to mistype or misread, and the comment can drift away from it. libGDX already defines the constant Input.Keys.DPAD_CENTER, so I compare against that and import com.badlogic.gdx.Input. I don't define a local constant, because the framework name is the canonical one and saves a redundant definition.

The comment above the switch needs to say DPAD_CENTER instead of 23. I'm assuming Input.Keys.DPAD_CENTER is 23, which the original comment suggests. If so, behavior is unchanged and both branches still return true. A test should send a DPAD_CENTER key-up in mode 0 and assert that startRequested becomes true. It should also check that some other key leaves startRequested false, while the event is still consumed.